Several classes reach straight into the Kotlin standard library's internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, whenever they need an empty map. That internal class isn't part of the public API, so the code is fragile. Every empty-map default should come from the public standard-library accessor, and behaviour must stay the same.

In ComposeLambda.invoke, a local emptyMap is typed as EmptyMap and set to EmptyMap.INSTANCE. ViewModels, MyAccess, CacheKey, DashboardState, the measure code and the map helpers that return a shared constant for empty input all do the same. EmptyMap is an internal implementation class of kotlin.collections. Naming it directly, both in imports and as a declared type, ties us to stdlib internals. MapsKt.emptyMap() is the public entry point and probably hands back that same singleton, so behaviour should not change.

In this file I swap the import for MapsKt. I also have to widen the local's declared type to java.util.Map, because the public function returns a Map, not EmptyMap. Any later use of emptyMap in invoke that relies on EmptyMap-specific members still needs a look. Every other EmptyMap reference across the project changes the same way. A test should check that the defaults are still empty maps and that callers see no difference.